The view binding classes pass raw integer literals to the layout inflater and to every child-view lookup in bind(). A reader has no way to tell which layout or which view a number like 2131362240 stands for. The literals also go stale whenever resource ids are regenerated. I want ItemDetailBinding, and the sibling bindings that follow the same pattern, to refer to their layout and child views through the app's generated resource references. Behaviour should stay the same: the same lookup order and the same missing-view reporting.

ItemDetailBinding.inflate always inflates detached with a hard-coded layout number and then adds the root to the parent when attachToParent is set. bind() walks six required children inside the labelled missingId block. Before each lookup it assigns a numeric literal to id, and it breaks out on the first null so that id names the missing view. Nothing ties these numbers to names. The only hint is the comment saying the status text's id is shared with the profile data binding. Because of that, the numbers cannot be checked against the layout XML, and they quietly go wrong if aapt assigns different values.

My fix is to import com.velviza.shangnaxue.R and replace each literal with its R.layout or R.id reference. The layout becomes R.layout.item_detail, and the children become content_layout6, avatar_image, icon6, name_text, price_text3 and value_text3. A central constants table would be another way to do this, but it would just duplicate what R already provides, and it would not track regeneration.

The order of assignments has to stay exactly as it is, because the order decides which id is reported when several children are missing. The field names stay as they are even where they don't match the id names; for example, statusText maps to value_text3. The other bindings get the same treatment: ItemCardBinding5, MainPageBinding, DividedItemBinding and ItemCourseBinding. Their shared ids, such as avatar_image and icon6, must resolve to the same R entries. A test should inflate the layout and bind successfully. It should also remove one child and check that the reported resource name matches the expected id.